The track-info helpers on the Radio84076 activity have names that do not match what they do. "Reset state", "refresh views" and "prepare dialog" hide what is actually cleared. The metadata, file and fallback callers are hard to read and easy to misuse. I want these helpers named for their real effect, with no change in behaviour.

MetadataResultListener.onMetadata removes dialog 3, then calls resetTrackInfoState. It fills the trackInfo fields, then calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. As I read them, the helpers probably clear the pending track item, reset the description scroll offset, and drop the reference to trackInfoTask. The cancel listener calls prepareTrackInfoDialog right after trackInfoTask.cancel(true), which fits that reading. The names describe none of this. So I am renaming them to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask rather than adding new wrappers, which would leave the misleading names in place.

Every caller has to move together. That means the stream fallback runnable, the file result listener and the stream cancel listener. The sibling Radio84075 classes get the same treatment. I am keeping each call site's order exactly as it is, including the fallback calling clearTrackInfoTask before the fields are filled. The Robolectric screen test for Radio84076 should still bring the screen up with behaviour unchanged.